Logging across the billing and chat code goes through a helper whose class and method names are unreadable. Call sites like the purchases-response log in BundleHelper are hard to read, search and review. The helper and its methods need readable names, with logging behaviour unchanged.

In BundleHelper's purchases-response callback, the code logs under the "GooglePay" tag before branching on billingResult.responseCode. The message carries the response code and purchases.size, so cancelled and failed queries are logged too. The call goes through com.android.billingclient.api.u1b19u1b18u1b15u1b19u1b19u1b18_2 and a method whose name is a string of unclear characters. The same class is imported in many files, and its different methods map to debug, verbose and info levels. I rename the class to AppLog and the methods to d, v and info. A typealias or thin wrapper would keep the old references alive, but the unreadable method names would remain, so renaming directly is cleaner.

Every reference has to move together, including BillingManager, AbstractGooglePay, PayReconnectTask, UPData and the fully qualified call in TextHighlighter. Any missed one stops the build. Tags, messages and format arguments stay exactly as they are, and this log stays ahead of the when. The project should compile with no old references left, and the log should still fire for every response code.